Several Robolectric tests for the full listing detail screen each repeat the same block of setup: build a search result, create the launch intent, start FullListingDetailActivity, load a listing detail from JSON, then idle the main looper. The contact-agent test carries its own copy, as does the share-listing test. When the way the screen is opened changes, every copy has to be edited, and they can drift apart. These tests should open the listing in one shared, consistent way that mirrors how the results list launches it. Each test body should keep only the steps that are specific to that test.

Today ContactAgentFromListingTest, inside its try block around the local HttpServer, builds a RealtyEntity for "1234567890" at $350K, turns it into an intent through ListingDetailActivityIntent.getLaunchIntent with "srp" and "guid", builds and sets up FullListingDetailActivity with Robolectric, feeds it DETAIL parsed as MapiListingDetail, and idles the main looper for three seconds. Only then does it click ldp_contact_button. ShareListingFromListingTest repeats the same steps almost word for word, and FullListingDetailActivityTest has them inline too. Nothing is broken; the problem is the duplication.

I will lift the sequence into a package-private static helper, openListing, on FullListingDetailActivityTest. It takes the detail JSON and returns the ready activity. Its own test then calls openListing(DETAIL), and the two sibling tests call it with their own DETAIL strings. I am passing the JSON in rather than reading FullListingDetailActivityTest's constant, because each test class defines its own DETAIL and the contact test's version probably points at its local server. I could have used a shared base class or a JUnit rule instead, but a static helper in the existing test class is the smallest step. The tests already run under the same Robolectric runner and config, so nothing more is needed.

In the contact test, the call has to stay inside the try block so the server is still started first and stopped in finally. After the change that class no longer uses Intent, ListingDetailActivityIntent, MainApplication, PropertyStatus, MapiListingDetail, RealtyEntity, Collections or Robolectric, so those imports go. TestMainApplication, ShadowLooper and TimeUnit stay, because they are still used. The behaviour under test does not change. The existing assertions for the contact button, the share button and more-details should all still pass with the helper, and that is the check that the helper reproduces the old setup exactly.